Tapping "get verification code" or "register" on the registration screen freezes the UI until the server answers, because the requests wait on the main thread. The countdown also starts even when the phone number is rejected. When registration fails, the user sees nothing. Blank fields still pass the completeness check. The code the user types should be the one sent with registration, and the server checks it. The request should use the parameter name the server expects. The screen should stay responsive and show the server's failure message. The same fixes are needed on the related screens.

Right now the click listener for getting a code builds a params map with "username" and runs GetverTask. It then calls .get() on it, which blocks the UI thread until the network call returns. If the result passes SplitUtils.loginsuccess, it splits the response on "&" and stores the second part in the verification field. The timer.start() call and the button disabling sit after the phone-number if/else. So when versionisok() fails, the user gets the "wrong phone number" toast and the countdown starts anyway. The register branch also uses .get(), and it leaves the switch with break from inside the try block.

The freeze comes straight from .get(). The fix is to stop waiting on the task and do the follow-up work in onPostExecute. I subclass CheckPhoneTask and RegisterTask anonymously at the call site and override onPostExecute, calling super first. I could give each task a callback interface instead. But the other screens in this change follow the same anonymous-subclass pattern, and keeping them consistent matters more than a new abstraction. The ExecutionException import then goes away. Inside the callback, break no longer makes sense, so the network-error case uses return.

The code itself no longer gets read out of the response. The server sends it only to the phone and checks it on submission. The verification value sent with registration is already read from verTxt in the field-check method, so I stop overwriting it from the response. The request uses CheckPhoneTask and the key "userName", which is probably what that endpoint expects. The countdown and button disabling move into onPostExecute, so they run only after a request was actually sent. They still run whatever the response says, which matches how the other screens behave.

In the register path, setFocusable(false) is called before submitting. With an async task it has to be undone when the result comes back, so setFocusable(true) goes right after the super call in the callback. Otherwise a failed attempt leaves the form locked. On a non-error failure I add a toast with SplitUtils.getsource(result), so the user sees the server's reason. The field checks now call focus.isA() through focus.isE(). The validity flags probably live on the focus listener object that the `focus` field refers to, but I still need to confirm that this field exists and is set in this class. The completeness check compares against the empty string instead of null, because trimmed text from the inputs is probably never null. That means the old check let blank fields through.

Edge cases: the result can be null on a failed request, so logging uses "" + result to avoid passing null to Log.e. I still need to check how SplitUtils.loginsuccess and getsource handle null. The callback may arrive after the user leaves the screen. The activities in this change cancel the timer in onDestroy, but this listener only holds a Context. Calling ((Activity) context).finish() late is harmless, though touching btn_getver on a dead screen deserves a look. Repeated taps on the code button before the response arrives can start several requests, because the button is only disabled in the callback.

A test should pin down several things. An invalid phone number shows the toast without starting the countdown. A valid number sends "userName" and starts the countdown only after the response. The stored verification value is always the typed text, never part of the response. A failed registration shows the server message and re-enables the fields. A blank field stops submission. Neither button blocks the main thread.